Setting a track as ringtone, notification sound or alarm sound from a row's context menu does not work on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with MediaStore. Newer Android versions no longer allow either step that way, so the user ends up with no new default sound. Setting a sound should work on Android 10+ as well as on older versions, with the copy still filed under the folder that matches its type.

Right now SetRingtoneService does the job in two steps. copyToExternalStorage picks Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS from the type. It creates that public directory, opens the source (an asset, optionally under a folder prefix, or a URL), and streams it into a File named after the last path segment of item.uri. addToMediaStore then fills ContentValues with DATA set to the absolute path, plus title, MIME type from the extension, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier row with that DATA and inserts a new one. The returned URI goes to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, scoped storage breaks both halves. The app can't write with FileOutputStream into a public directory, and DATA is not how a new media file's location is given any more. The way that works is to give MediaStore a DISPLAY_NAME and a RELATIVE_PATH, let it create the entry, and write the bytes through ContentResolver.openOutputStream on the returned URI. So the two helpers can't stay separate: on Q+ the file can only be written after the insert, because the insert is what creates the place to write to. I'm merging them into one copyToMediaStore that returns the MediaStore URI, or null when insert refuses, and onHandleIntent just calls it.

I'm keeping the old path for older devices instead of switching everything to openOutputStream. Before Q, RELATIVE_PATH doesn't exist, and the entry still needs DATA pointing at a real file in the public folder. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q twice. Once when filling values: DISPLAY_NAME and RELATIVE_PATH on Q+; otherwise mkdirs on the parent and put DATA. And once when choosing the output stream. The directory constant doubles as the relative path, which keeps the copy under the folder that matches its type either way. The MIME type now comes from the name, not the full path, which gives the same extension.

The ordering needs care. I open the input stream before inserting, so a missing asset or unreachable URL throws before any MediaStore row exists. If insert returns null I return null without copying, and the caller reports the error as before. On older versions the row is now inserted before the file is written, which reverses the old order; I should check that MediaStore accepts a DATA path whose file is still empty at insert time. A failure partway through the copy still leaves an inserted row behind, which I'll note as something to look at. The old delete-by-DATA before insert has no equivalent on Q+, since the app doesn't choose the path there. I'm not carrying it into the new method, so what setting the same track twice leaves behind on either branch still needs a look.

Other pieces move with this. The Robolectric RingtoneTest no longer reads stored ContentValues from ShadowContentResolver. It works through a Cursor and a Uri instead. Write-settings permission is granted through AppOpsManager's OPSTR_WRITE_SETTINGS mode rather than a granted permission, and the broadcast filter carries CATEGORY_DEFAULT. The test now runs other started services through the system host instead of only looking for SetRingtoneService. Those test edits belong alongside this one.

Tests should pin down that after choosing ringtone, notification or alarm from the context menu, the default URI for that type points at a MediaStore audio entry. That entry should carry the track's title and artist, the matching IS_* flag set and the others cleared, and the bytes of the source. The RINGTONE_SET broadcast should arrive exactly once. On the Q+ branch the entry should sit under the type's directory with the track's file name. A source that can't be opened should produce the error broadcast and no MediaStore entry.